Two profile tests check less than they seem to. When a user clears the About text on their profile, we never confirm that it is really stored as empty, or that it stays empty when they come back to the profile. The first-time nick name and password test fakes a nickless account by editing an existing seeded user, and only checks the password the server stored. The VK test should start as a genuinely new VK user, set a nick name and password, sign out, and prove those credentials actually sign them back in.

Right now editMyProfile changes the first name, web site, birth date, gender and last name, then checks the stored account. It never touches About, so clearing a field is never tested. The risk is that an emptied About gets stored as an empty string or the old text, or that the profile page shows stale text on the next visit. I'll give grandma_olga an About text through StubServer before starting, wait until the About field shows it, and only then clear it. If I typed before the load finished, the async fill could overwrite my empty value and the test would prove nothing. After saving I'll assert olga.about is null. Then I'll go home, reopen the profile, wait for the first name to read "Olya" so I know it has reloaded, and check that About reads "". Reading the text needs the TextView import.

setNickNameAndPasswordForTheFirstTime currently sets baker_maria's nickName to null and signs in through startSignedInWithVk. That is a seeded account edited to look new, not one the app created. Accounts made through VK probably aren't keyed as "vk" plus an id any more, since the VK sign-up test in the account tests now finds its account by email. So I'll drive the real path instead: set a VK authentication result for user 5006 with vlad@example.com, go through join, sign in, the VK button, the terms and done, and wait for the main screen.

The old final check read the password straight from StubServer. That only shows the server stored something, not that it works. After setting vlad_k and vladpass and seeing vlad_k on the profile tab, I'll sign out, wait for the main screen to go away, sign in with those credentials and accept the terms again. The test should then wait until the main screen is back and UserSession reports nick name vlad_k. That shows the nick name works as a login and the password is accepted.

These changes match a wider move in the suite: tests set up the stub state they need themselves and stop depending on seed extras. The store tests do the same for premium, promo codes and bonuses. I still need to check that the AccountTab and ProfileTab flows accept an empty About, and that a fresh VK account really has neither a nick name nor a password.